When the org detail selection screen is recreated, for example after a rotation or after the process is restored from saved state, a second copy of the detail selection fragment is stacked into the container on top of the one the system already restored. The screen should show exactly one fragment after recreation, and selection callbacks should still reach the activity.

Right now, every run of onCreate in OrgDetailSelectActivity builds a fresh OrgDetailSelectFragment through newInstance. It sets a SelectMembersCallback on it and adds it to R.id.container with commitAllowingStateLoss. On recreation the FragmentManager has already put the previous instance back in that container, so the add produces a duplicate. The restored instance also has no callback, since the callback is a plain listener set from the activity rather than saved state.

I plan to look up findFragmentById(R.id.container) first. If a fragment is found, I reuse it; if not, I create one with newInstance as before. Either way I reattach the callback, so the restored fragment talks to the new activity. The add transaction runs only when nothing was restored. Removing the old fragment and re-adding a fresh one would also work, but it throws away the fragment's restored state for no reason. One thing needs a look: newInstance receives the activity, and the fragment may hold onto it. A test should recreate the activity and check that the container holds a single fragment and that selecting a member still calls callResultToUpActivityWithSelect.